The presenters still deliver results to the old `contract.*Callback` interfaces through `onLoaded`. Screens now implement the `com.cj.sg.opera.mvp.iview` view interfaces. `DeleteStorePresenter` should attach to the store-delete view and report success through that view's `onSuccess`, so deletion results reach the screen again.

Right now `DeleteStorePresenter` is typed as `BasePresenter<GeneralDataSource, CollectDeleteCallback>`. When the `StoreDelResponse` arrives, it forwards it with `view.onLoaded(result)`, provided the view is non-null. Screens are moving to the iview interfaces, so a store-delete screen can no longer be attached as this presenter's view. The presenter needs to be typed on `IUserStoreDelView` and needs to call that interface's `onSuccess`. The add-store, like, tag list and page presenters are being converted the same way. That keeps the naming consistent across the codebase, so I'm not keeping an adapter back to the old callback.

I'm leaving the request-building logic, the null-view guard and the odd `TAG` value "PlayListPresenter" as they are. Any class that still implements `CollectDeleteCallback`, or calls `onLoaded`, probably has to move to `IUserStoreDelView`. I still need to check whether `onFailed` keeps the same name on the new interface. A test should check that a successful response reaches `onSuccess` on an attached `IUserStoreDelView`, and that nothing happens when no view is attached.